Two bugs in parsing cached match data. Goal rows that have six fields pass the length check and then throw, because the parser reads a seventh field. Calling getData more than once on the same Partidos instance returns every match again each time. Incomplete goal rows should be skipped, and repeated calls should return the same list without duplicates.

When parsing goals, each cached row is split on ';' and the row is accepted if it has at least 6 items, but items[6] (the link) is read further down. A six-field row therefore throws ArrayIndexOutOfBoundsException instead of being skipped. I'll require at least 7 items so that short rows are dropped quietly. In getData, parsed matches are appended to the `partidos` field and nothing empties it, so each call on the same instance adds the rows again. Clearing the field at the start of getData fixes this and keeps the method's return type unchanged. Building a fresh local list would also work, but any caller holding the earlier returned reference might depend on it, so I'd rather keep the field.

PartidosProde has the same two faults: its guard is 15 fields while it reads up to index 23, and its list also grows on each call. It needs the same treatment, with a guard of 24. A test should cache one six-field goal row and one seven-field row and check that only the second is returned. It should do the same for a short prode row next to a full one.